The edit-schedule screen for partners misbehaves when the server gives bad or failed responses. If the store list comes back without its data or list, the screen can crash. If loading a store's days fails, the previous store's schedule stays on screen as if it belonged to the new one. If saving fails, the user gets no message at all. The screen should degrade gracefully and tell the user when a save did not go through.

In the store-list callback, partnerShopBeanList is cleared and then filled straight from t.getData().getList(). Any of t, its data, or the list can be null, and that throws. I guard all three and leave the list empty in that case. The existing size check then decides what comes next, so the days-loading branch is skipped. I considered returning early instead, but that would skip the rest of the callback, and an empty list already leads it down the right path.

The days request's onFail is empty, so a failure leaves whatever partnerDaysBeanList held before. I clear it, notify editScheduleTimeAdapter if it exists, show tv_no_data, and hide rv_schedule. That matches the empty state the success path probably uses. The callback can arrive after the views are gone, so I return early if either view is null. The save request's onFail already clears is_deleted_ids and un_deleted_ids, and I add a Toast with the server message. msg might be null or empty, which is worth checking. Tests should cover a null data payload, a failed days request after a successful one, and a failed save showing the message.